The session lobby address is hardcoded in several places: the host list in the join popup, session update and delete in the multiplayer manager, and probably the own-IP lookup. Nobody can point the game at a different or local lobby without rebuilding. The lobby base URL should be configurable, and it should fall back to the built-in hosts when nothing is configured.

Today the settings class reads strings like PlayerName, SessionName and PortName through readString with an empty default, but it has nothing for the lobby. ClientJoinPopup builds its host-list URL from one fixed host. MultiplayerManager builds its update and delete URLs from a different fixed host. Because the two call sites use different hosts, a single stored default can't replace both. So I'll store only an optional override, LobbyUrl, defaulting to an empty string. The getter takes the caller's own default and returns it when the override is empty. Each caller keeps its current host and appends its "/sessions/sessions.php" path.

I also want a quick override for testing without editing the config, so the system property heliX.LobbyUrl takes precedence over the stored value. One edge case: the callers append a leading slash, so a configured URL with a trailing slash produces a double slash; I'll document the expectation as a base URL. The own-IP lookup site probably needs the same treatment, and I still need to check it. A test should pin the cases: empty setting returns the default, a stored value wins, and the property beats the stored value.